The Robolectric tests for the main screen, engine start and alarm each carry their own copy of the same plumbing. Each one resets the app's singletons and statics by reflection, registers the app's tones with the shadow media player, and has its own helpers: one finds the newest message row by content, one reads a text view, one reads a private field, one types a PIN, one collects the shown tips, one feeds a finished activity's result back to the main screen. These copies drift apart, and a fix made in one test does not reach the others. Each test should get a clean phone automatically, and the tests should share one set of these user-level moves.

Today MainActivityTest's setUp nulls SettingManager.settingManager, ShowDialog.showDialog and CommandManager.myCommandManager by reflection. It rebuilds CommandManager with the Application's sdkListener and deviceListener, clears BaseActivity.isNeedStartPasswordInputAct, sets MainActivity.statusId to -1 and registers three raw voice files with ShadowMediaPlayer. After that the file defines private helpers: returnResult, row, text, get, setStatic, a PIN typer, and a shown() that walks ShadowDialog.getShownDialogs() looking at customdialog_message. EngineStartTest and AlarmTest carry near-identical versions of the same code: their own row and tips, their own reflection, media player setup and key-clicking loops.

The underlying cause is that Robolectric gives a new Application per test, but static singletons keep a reference to whichever Application came first, along with leftover state. Every test class has to undo that, so every test class copies the undo code. The first call every test already makes is Host.startServers(), so that is where the fresh-phone reset belongs. Host then nulls every static field whose type is its own class in CommandManager, SettingManager, ShowDialog and LocalBroadcastManager. It clears AlarmVoiceUtil.alarmVoiceUtil, re-creates the managers against the current app and resets the BaseActivity/MainActivity statics. The media info also gets registered there. Scanning fields by type, rather than naming "settingManager" and the rest, is less brittle to renames. Before nulling the old CommandManager, Host cancels its timeout timers (cancleTimer4Timeout, cancleTimer4_in_5_scends) so a pending timer from the last test cannot fire into this one.

The small user moves move to Host as well: row, text, get, returnResult, tips, and a touch helper for the slider's MotionEvents. PIN entry goes to a PinScreens helper beside PasswordInputActivity, with keys(input, pin). I prefer that to keeping per-class copies or a shared base test class. A base class would force inheritance on tests that already run with their own runners and setUp. Static helpers on Host match how the tests already call Host.follow and Host.idle.

Some edge cases need care. The old PIN loop mapped '0' to keyboardLayout11 and other digits to keyboardLayout plus the digit. AlarmTest clicked keyboardLayout1 through 4 directly for "1234". PinScreens.keys has to keep that mapping exactly. shown() becomes Host.tips().contains(string). That is correct only if tips() still gathers the texts of dialogs with customdialog_message, the same check the old shown() made. I need to confirm that when I write tips(), or shown() might also start to see DialogActivity2 prompts that it ignored before. returnResult keeps its assertion that the finished activity is finishing, and it still sets MainActivity as the top activity before it delivers the result. Host.get loses the checked XPGWifiSDKListener casts in setUp, so it probably has to be generic in its return type. Freshphone also sets the phone's language to English, a new part of the reset that the main-screen tests did not do before.

MainActivityTest loses its now-unused imports: Activity, SystemClock, MessageManager, Message, the listener types, Field, ShadowMediaPlayer and DataSource. The same cleanup applies to EngineStartTest and AlarmTest, and the other test classes that use Host probably have copies of these helpers to remove too.

For tests, the existing suites are the check. Lock, unlock, failed-unlock and car-situation tests must still read the same message details: lock_success, unlock_fail, car_situation_check_success. The isLight field and the tips must match too. Running the classes together in one JVM, in either order, should show that no singleton or timer leaks across tests. The PIN path, including a '0' digit, should still bring the expected result back to the main screen.